The business-account registration flow no longer lines up with its surrounding types. The use case's entry points do not match the fetchToken / observeToken / refreshToken / saveToken contract that TokenRepository declares. The token model's field name differs between the use case (enableRegisterButton) and the view model (registerButtonEnabled). ProfileState is used both for the domain state and event hierarchy and for the profile screen's UI state. The flow should build and behave as before, with one consistent set of names shared by the repository contract, the use case and both view models.

Right now RegisterBusinessAccountActivityUseCaseImpl exposes initialize, register and updateBusinessAccountToken. It builds RegisterBusinessAccountActivityDomainModel with an enableRegisterButton flag, set to whether the token is non-empty. It compares and emits ProfileState values such as ProfileState.LoadingState and ProfileState.ProfileEvent.NavigateBackEvent as if they were plain Kotlin objects. The view model, however, reads state.model.registerButtonEnabled, so the two ends already disagree on the field name. The TokenRepository interface, which I am also tightening to Continuation<? super Unit> and SharedFlow<ProfileState>, names its operations fetchToken, refreshToken and saveToken. The use case has to follow those names.

I will rename the three methods to the repository's names and keep their bodies as they are. fetchToken still seeds tokenState and collects on Dispatchers.IO. refreshToken still publishes loading and then reads the token snapshot. saveToken still replaces the whole model on each edit. The model flag becomes isBusinessAccountTokenValid, which describes what it is (a non-empty token) rather than one screen's reaction to it. The view model maps it onto its own registerButtonEnabled UI field. That keeps UI wording in the UI state.

The ProfileState states and events are referenced through their instance singletons. The view model matches with when on value equality, so both sides must point at the same instances. I have to update every reference in the use case and in RegisterBusinessAccountActivityViewModel together, or a branch quietly stops matching. The profile fragment currently builds its screen from a ProfileState() data class with a from(...) factory. That collides with the domain ProfileState, so I am moving it to its own ProfileFragmentUiState holding emailValue and items. ProfileFragmentViewModel switches to it, references the FetchState singletons through INSTANCE, and reads the adapter event's businessAccountId. Call sites in other files that use the old use case method names still need a look.

Tests should pin down several things. saveToken with an empty string gives isBusinessAccountTokenValid false, and with a non-empty string gives true. fetchToken seeds the same value before collection starts. The error mapping stays ordered: the JSON exception types go to NavigateBackEvent even when the exception is also an IOException, any other IOException goes to LogoutEvent, and anything else goes to NavigateBackEvent. A view model test should check that LoadingState.instance yields ShowLoading and that an IdleState copies the validity flag into registerButtonEnabled.